The example client saves a PNG screenshot of the open menu into target/ for every sector it clicks. Running the demo should not leave image files behind or need a target directory. It should still step through each sector and print the offhand result.

Right now the loop over sectors moves the mouse, presses the button, and draws one frame into a class_332 of 400 by 300. It then writes that object's image field with ImageIO to "target/menu-<sector>.png". After that it releases the button, draws another frame and prints the offhand item's name. The image write is the only reason for the java.io.File and javax.imageio.ImageIO imports and for keeping the menu in a local variable. That frame still has to be drawn, because the press has to be seen with the menu open before the release.

So I keep the frame(client, new class_332(400, 300)) call, drop the local variable and the write, and remove the two unused imports. The printed output for each sector should stay as it is. The related tests are being rewritten around slot 27 and the removed validator case. They check selection behaviour, not images, so nothing there depends on the PNGs. Anything else that reads those files still needs a look.